The main navigation host shows nothing when a screen starts it. Landing tiles pass a "Landing" key such as "drs", "delivery", "upload" or "sync", and screens coming back pass their own key, such as "DRS". Yet the routing always returns nothing, so the content area stays empty. Each key should open its matching screen so users can get to the run sheet, delivery/return, image, upload and sync screens.

Right now `route(Bundle extras)` in NavigationMainActivity reads the "Landing" string and then returns null whatever it holds, so nothing goes into R.id.content_frame. The class comment says the activity should show the fragment named by its extras: "Landing" from the landing tiles, or the key of the screen coming back. So the route table has to map those names. I'll use the lowercase landing values "drs", "delivery", "deliveryreturnimage", "upload" and "sync" to pick DRSFragment, DeliveryReturnFragment, DeliveryReturnImageFragment, UploadFragment and SyncFragment. DRS is reached two ways: by landing "drs", or by a returning screen that passes a "DRS" extra whose value is "DRS". I check both in one condition and guard against null extras.

A simple chain of `equals` calls, with the literal on the left, handles a null landing. Any key that is not known still falls through to null, which I leave as it is. DeliveryReturnActivity hosts the delivery form on its own, so this route only covers the landing path. A test should check that each key builds the right fragment type, that `DRS=DRS` with no Landing gives DRSFragment, and that null or unknown extras give null.